Friend search stops working after a single failed request. If a search or "load more" request fails at the network level, or the server replies with a non-zero state code, the screen gives no feedback and never loads another page, even when the user scrolls or taps the footer. The footer is also hidden, so there is nothing visible to tap. A late "load more" reply for an earlier keyword can mix old results into a new search, and an empty result still shows the list. The search should recover from errors, let the user retry, and show only results for the current keyword.

Right now `findUser` sets `mIsLoading = true` before each request. The flag is cleared only in `onSuccess`, and only when the state code is 0. `onFailure` is empty, and a non-zero code falls through silently. Because the scroll and footer-click triggers check `mIsLoading`, any single failure leaves the screen stuck with no further requests. On first load the footer is added but set to `GONE`, so the user has no visible way to retry. `mListView` is also made visible whenever `mUserList` is non-null, even when that list is empty.

I want both error paths to release the flag and tell the handler. The non-zero-code branch sends `ADD_WHAT_ERROR`. `onFailure` sends the message code 11306. What that literal means is unclear, so I still need to check how `mHandler` handles it. For an `ADD_MORE` request I also roll back `mCurrentPage`, since the page was probably advanced before the request went out. Without the rollback, a retry would skip a page. I guard that rollback with `mPageInfo != null`, because with no page info there has probably been no paging to undo.

A stale `ADD_MORE` reply is a separate problem. If the keyword changed while the request was in flight, its results would be appended to the new search. I drop such replies early by comparing `keyword` with `mKeyword`. In that case I deliberately leave `mIsLoading` and `mCurrentPage` alone, on the assumption that the new search has already reset them; that assumption needs a look. I make the footer visible and hide the list when it is empty.

Tests should cover three cases. A failed or non-zero `ADD_MORE` leaves the page number unchanged and lets the next scroll load again. A stale keyword reply changes nothing. An empty result hides the list.